On the part-time job payoff salary screen, the total goes wrong. Removing a worker's row leaves the total showing the old figure. When rows scroll and are reused, editing one salary field can change other workers' amounts. The total should always match the listed salaries.

When a row is removed from the list, the handler takes it out of payoffItems, resets the adapter data and calls notifyDataSetChanged. It never recomputes the total, so the displayed sum still includes the removed worker's salary. I'll call updateTotal right after the notify in that branch.

The second cause is in the adapter's bind code. Each bind adds a fresh TextWatcher to salary_edit and never removes any. Recycled row views therefore pile up watchers. Each old watcher captures a different item, so typing into one field writes into several items and retriggers updateTotal. The setText(item.money) call during bind also fires those stale watchers. My fix is to keep the current watcher on the view through setTag, keyed by R.id.salary_edit. On each bind I remove the stored watcher before calling setText, then attach and store the new one. This beats rebuilding views or holding a separate map, because the watcher stays tied to the view that owns it. A test should check that deleting a row updates the total, and that after recycling, editing one row changes only that item's money.